Several presenters and trackers import `app.ui.nav.WidgetEvent` under the alias `LifecycleEvent`. The alias hides the real type, makes searching for usages unreliable, and suggests a separate lifecycle event hierarchy that does not exist. Every consumer should refer to the type by its real name, with the event handling itself unchanged.

In WeldeRexPresenter, `start` filters the incoming events with `ofType(LifecycleEvent::class.java)` and passes them to `bindPageViewEvents`. That method takes an `Observable<LifecycleEvent>`, narrows it to `ViewStartedEvent`, and filters on `metadata != null`. `LifecycleEvent` is only an import alias for `WidgetEvent`, so dropping the alias and writing `WidgetEvent` directly changes nothing at runtime. The `ofType` filter selects the same class, and the public signature of `bindPageViewEvents` resolves to the same type. I am keeping the method names such as `bindPageViewEvents` and `lifecycleEvents` as they are, so tests and callers that use them do not break.

The same aliased import appears in DossierViewModel, PianoEventSubscriber, HomeEventTracker, TeaserToiVideoPresenter, TeaserToiCommercialController and YoutubePlayerPresenter, and each gets the same rewrite. I still need to grep for any other `as LifecycleEvent` imports, including in test sources, which may build an `Observable<LifecycleEvent>`. No new test is needed. The existing tests that feed a `ViewStartedEvent` through these bind methods and check that a page view is tracked only once metadata is present should keep passing, and that is the check that the rename is behaviour-neutral.